Experiments are never fetched when the SDK starts up in a process. Flags and features keep to their defaults until something else triggers a fetch. The app should instead fetch the experiments of every configured environment as part of initialization. The fetch must stay off the main thread.

Right now `f` sets the SDK logger delegate and installs `PassportProcessGlobalComponentImpl` as the global component, and nothing more. `FetchExperimentsService` is a `JobIntentService` whose `onHandleWork` reads an `Environment` extra under `KEY_ENVIRONMENT`, fetches the experiments and stores what the restrictions leave in. Nothing at startup queues it. I'll give the service a companion helper that takes a context and an environment and calls `JobIntentService.enqueueWork`. It will use a fixed job id that nothing else in the app uses and pass the environment as a Parcelable extra. Then `f` calls that helper for each key of `configuration.credentials`. Queuing work rather than calling `fetchExperiments` inline keeps initialization from blocking, and all the fetches share one job id.

The enqueue has to run after the global component exists, because the fetch reads the global component. Multiple environments share one job id, so they queue as work items of the same job. The test should check that after startup the JobScheduler has exactly one pending job, and that its service class name is `FetchExperimentsService`. Then it should run `onHandleWork` and check that the stored experiments match.